The phone OTP verification screen no longer builds. It still refers to views the screen's binding does not have, such as a help icon, a "resend button" text, and a subtitle text. It also logs its success event through an analytics helper the rest of the app has moved away from. The close button, the stage title and the country-code label need to be wired to the real views again. The phone-verified event must be reported through the app's current analytics tracker, so users can verify their phone and the conversion is still counted.

Right now the activity's listeners and stage methods reach into the binding through installHelpIcon, resendButtonText and subtitleText. The generated ActivityOtpVerificationBinding for this layout exposes closeBtn, title and tvCountryCode, next to desc, continueBtn, llPhone, etPhone, otp, resendCode, errorTitle, errorDesc, incorrectPhone and checkedImage. The activity already uses the names from that second group correctly. Only three view references are out of step, and they stop the class from compiling.

Each stale name maps to a role that the surrounding code makes clear. installHelpIcon is the top icon: its listener calls onBackPressedDispatcher.onBackPressed() in setupListeners. The comment in showVerifySuccess says that after success "the top icon goes forward instead of back," so that role belongs to closeBtn. resendButtonText is given verify_your_account, verify_otp_title and congrats across the stages, which makes it the screen heading, so it becomes title. subtitleText sits beside etPhone inside llPhone. Both get the same gray_6 or red text color, and it carries a compound drawable tint. That is the country-code label, tvCountryCode. I could rename the layout ids to match the activity instead, but the binding already reflects the layout. Other screens are being brought in line with their generated accessors in the same way, so fixing the activity is the smaller and more consistent move.

The analytics call has the same kind of drift. showVerifySuccess calls AppsFlyerEvents.instance.logEvent(applicationContext, "phone_verify"). Elsewhere, for example the shop_start events in the merchant and coupon screens, the app now goes through AnalyticsTracker's logEvent2. So I switch the import and the call and keep the event name "phone_verify" unchanged, so reporting stays continuous.

Some edge cases deserve care. The tvCountryCode change has to be made in every place subtitleText appears. In the phone-reset path and in showPhoneError it shows up twice each: once for setTextColor and once as the target of TextViewCompat.setCompoundDrawableTintList. If I miss one, the label turns red on error but keeps a gray drawable, or never clears back to gray. The title assignment also has to be updated in showPhoneInput, showOtpSentState and showVerifySuccess. showPhoneInput is re-entered from "incorrect phone" and after success, and its comment says it resets every view the other stages touched. The heading therefore has to be reset on the same view that the later stages write to. The success path re-registers the top icon's click listener so it calls navigateAfterVerify. That has to land on closeBtn too, or the icon keeps its back behaviour after verification.

Outside this file, the analytics move and the binding accessor alignment are part of a wider sweep across other screens. Those need their own call sites updated. I would probably search the project for any remaining AppsFlyerEvents references and stale binding names rather than assume this is the last one.

A test should pin down the following:
- closeBtn goes back before success and calls navigateAfterVerify after success.
- title reads verify_your_account, then verify_otp_title, then congrats across the stages.
- A phone error turns both the text and the drawable tint of tvCountryCode red, and re-entering phone input restores gray_6.
- Reaching success logs "phone_verify" through the tracker.